The Parcel-reading constructor of TreatmentPlanListItem stores the two strings it reads into locals named readString and readString1. The names say nothing about which value is the id and which is the name, so the read order is hard to check against the write order. The locals should have descriptive names, and behaviour should stay exactly the same.

The init block reads two strings from the parcel, then a list of ProcedureListItem. It assigns the first string to id and the second to name, each through toString(), and the comment notes that this turns a null into the text "null". The locals are called readString and readString1. That hides the fact that order matters: if the write side serializes id before name, nothing here makes a mismatch visible. I'll rename them to idText and nameText so the read order documents itself. I'll keep the toString() conversions and the existing comment, because they set the non-null behaviour that callers probably depend on.

This is a pure rename. The parcel reads happen in the same sequence, and readList with the ProcedureListItem class loader is unchanged, so no other code needs to move. I should still check that writeToParcel writes id before name. A parcel round-trip test is worth having: write an item, read it back, and assert that id, name and procedures match. It should also assert that a null string comes back as "null".